On the Wi-Fi selection screen, a rescan after coarse location permission is granted reinitialises the whole screen instead of just refreshing the network list. Tapping an entry whose type is missing can crash the app. An empty scan result is handled as if networks were found, so the "no Wi-Fi" state never appears.

When the user rescans and `Permission.ACCESS_COARSE_LOCATION` is granted, the handler calls `initDatas()`. That probably redoes setup meant only for the first load, when all the screen needs is a fresh scan, so I'll call `getWifiInfo()` there instead. In the item click handler, `list.get(position).get("type").toString()` throws a NullPointerException if a row's map has no "type" entry. The settings row and the "no wifi" row are already filtered out before that line, but I still switch to `String.valueOf(...)`. It gives "null" rather than crashing, and the later comparisons against `devSupport5g` then just don't match.

In the scan-list builder, `lstResults != null` is true for an empty list, so the found-networks branch runs with nothing to add and the fallback row is skipped. I'll also require `!lstResults.isEmpty()`. I still need to check what `sortBySSID` returns for a null or empty input. Tests should cover three things: an empty scan shows the no-Wi-Fi row, a rescan refreshes the list without rerunning first-load setup, and tapping a row with no type does not crash.